The playlist manager service no longer matches the current Playlist and AudioService APIs, so it does not compile. It still uses the old loader failure check, the old AudioService callbacks for "loaded" and "expanded", and old playlist property names when it carries metadata into an expanded playlist. It should build against the current API. Expanding a playlist must still carry over its author, description, copyright and image, and the service must still notify AudioService on load and on expand as it does now.

Today the service loads a playlist file through playlistLoader and gates on isCancelled() and isFailed(). It then checks the age against maxAgeInMillis, builds the playlist, sets status FRESH and calls AudioService.playlistLoaded. On expand it copies title, author, description and artwork from currentPlaylist into playlistExpander, adds the tracks and builds. On success it calls AudioService.playlistExpanded. The Playlist API these calls rely on has been renamed. The failure check is now hasFailed(), the callbacks are onPlaylistLoaded and onPlaylistExpanded, and the metadata set on the builder is now author, description, copyright and imageUrl. The sibling managers are moving to these same names, so I follow them rather than keeping any shims.

The mapping is mostly one-to-one: artwork becomes imageUrl and isFailed becomes hasFailed. Title is the awkward one. It is no longer copied onto the expander, and copyright is copied in its place. The builder is probably constructed with the id and name elsewhere in this method, as a sibling does, so the name should not be lost, but I need to check that. The age logic and status transitions stay as they are. The test should confirm the module compiles. It should also confirm that an expanded playlist keeps the source's author, description, copyright and imageUrl, and that the load and expand callbacks still fire exactly where they did.